The rent demand list search request always sends `demandTime` and `inquiryMethod` as numbers. When the user has not chosen a demand time or inquiry method, the request still carries 0, which the backend probably reads as a real filter. That narrows or empties the results. These two filters should be left out of the search when the user has not set them.

In `FrontRentZcDemandListSearchDTOBean`, `demandTime` and `inquiryMethod` are primitive `int` fields. An unset field therefore defaults to 0, and the serializer cannot distinguish "no filter" from "filter by 0". The string filters such as `demandName`, `province` and `city` are already nullable, so they drop out naturally when empty. I'll switch both fields, and their getters and setters, to `Integer` so that an unset value stays null and is probably omitted by the JSON serializer. I'm leaving `page` and `limit` as `int` because paging always needs real values. The other option, a sentinel such as -1, would still send a value the backend would have to special-case.

The getter return types change, so every caller that unboxes `getDemandTime()` or `getInquiryMethod()` into an `int`, or compares them with `==`, needs a look. It would now throw on null or compare references instead of values. Callers that pass literal ints to the setters still compile through autoboxing. A test should serialize the bean with those fields unset and check that neither key appears, or that both are null. It should also check that explicitly set values, including 0, still come through.